On the user registration screen, typing the same password twice can still show "两次输入的密码不一致" if one entry has stray leading or trailing spaces. Leaving the screen also leaves a background handler thread running. Registration should compare passwords fairly, and the screen should release its background thread when closed.

Right now the confirmation field is read with mPasswordTextAgain.getText().toString() and no trimming. Then password.equals(passwordAgain) decides whether to show the mismatch toast. The first password is probably trimmed where it is read, but I still need to confirm that. If it is, an accidental space in only the confirmation field makes the equals check fail. The fix is to trim passwordAgain so both sides are normalized the same way. I won't drop trimming from the first field instead, because other validation likely depends on it. A test should enter "abc" and "abc " and expect no mismatch toast, and enter genuinely different passwords and still expect it.

Separately, the activity keeps a handlerThread that is never stopped, so each visit leaks a looper thread. I'll override onDestroy to call handlerThread.quit() before super.onDestroy(). That needs handlerThread to be non-null by then, which depends on it being started in onCreate; I should check that.